The preference-store readers that screens use for settings such as KeepScreenON, lastsyncTime and the stored user strings have a puzzling "2" suffix (getBoolean2, getLong2, getString2). They should read as plain getBoolean, getLong and getString, so call sites are clear and new code doesn't copy an unclear name. The settings screen should behave the same.

Every activity reads the keep-screen-on choice through PrefsStore.getBoolean2. General_settings also reads lastsyncTime with getLong2 and the key, uid, utypeid, User_SecretKey and pending-device JSON with getString2. Setting_page_activity reads its auto time sync flag the same way, and Device_Live_stat_Activity reads User_Firmware that way. Why the suffix exists is unclear, and it suggests a second, different reader. I want one plain name per type on PrefsStore, and every caller switched to it. I am not adding a wrapper that keeps the old names, because that would leave two names doing the same thing. I still need to check whether PrefsStore already has unsuffixed overloads with other semantics before the suffixed ones become getBoolean, getLong and getString. Any that clash must be merged with care.

The rename must not change defaults. KeepScreenON stays false when unset, and the auto time sync flag stays true. The settings test already covers the round trip and only needs the new names. The sync click must update lastsyncTime past its old value, and the switch must persist KeepScreenON and apply FLAG_KEEP_SCREEN_ON both here and on the main screen after resume. Callers in files I haven't touched yet probably need the same rename.